The popup windows in the driver app's widget package set their transparent backgrounds with a bare hex literal, 0x00000000. It is hard to read at a glance. The background should state its intent by name, so the code is clearer and matches across all the popups.

VoiceAcceptedWindow sets a ColorDrawable built from 0x00000000 as its background, right after making the window focusable and outside-touchable. A background drawable is what lets the window be dismissed by a touch outside it. It is meant to be fully transparent, but the literal makes a reader count zeros to be sure. Android already has Color.TRANSPARENT, and its value is exactly zero. Switching to it changes nothing at runtime; it only states the intent. I need the android.graphics.Color import for it.

I could pull out a shared constant or a helper for popup setup. But other popups in the package, BeginOrderPopupWindow among them, repeat the same pattern, and the platform constant is already the standard name. So I make the same one-line swap in each window and add nothing new. I should search the other popup classes for the same literal so they stay consistent. A test has little to check beyond confirming that outside-tap dismissal and the transparent look are unchanged.